The activities that call the base-class and app-context helpers do so under several names. Some use `getLoginUser()`, some `setActionBarTitle`, some short unclear names like `a`, `c` and `AppContext.b().c()`. The image options field is named `displayImageOptions`. This makes the match, comment, user-detail and password screens hard to read and keep in step with `BaseActivity` and `AppContext`. Each screen should call the same clearly named accessors for the logged-in user, the title and image options, and behave as it does today.

In this match-cookbook screen, `showCookDetail` sets the title through `setActionBarTitle`. The three network calls `fetchCookDetail`, `fetchProcedures` and `deleteCookBook` each get the user id through `AppContext.getInstance().getLoginUser().getId()`. Elsewhere `ModifyPwdActivity` calls `a(...)`, `c(...)` and `AppContext.b().c()`, which are probably the same content-layout, title and user accessors under unclear names. `MatchResultCookBookActivity` reads `displayImageOptions`. I am settling on one vocabulary: `getUser()`, `setTitleText`, `setContentLayout` and `imageOptions`.

I rename the call sites instead of adding forwarding aliases in `BaseActivity` and `AppContext`. Aliases would leave two names for one thing, which is the confusion I am removing. That means every caller has to move at once. I still need to check that `AppContext` really exposes `getUser()` and `imageOptions`, and that `BaseActivity` has `setTitleText` and `setContentLayout`. I also need a project-wide search for leftover `getLoginUser`, `setActionBarTitle` and `displayImageOptions` uses in files I haven't opened yet.

Nothing changes in behaviour. If the user is null, `getId()` still throws inside the existing try blocks, and the catch only prints the stack trace, as it does now. `MyCookBookActivity` compares the id outside a try, so a null user still crashes there, just as before. Checks should confirm that each screen sends the same user id as before and sets the same title text. The two image loads in `MatchResultCookBookActivity` should still use the app-wide options. A clean build is the main guard against a missed caller.